The thumbnail code in the video upload view calls image loading through short, unclear names (a class `b`, an options type `h`, and methods `c`, `a`, `b`, `d`) instead of the Glide API that the rest of the app reads as. This is hard to follow and maintain. It should use named Glide calls, and the thumbnail should look and behave exactly as it does now.

When the model has a response that either has a local URI or is not marked destroyed, `VideoUploadView` loads `getVisibleImageUri()` into `inputAnswer` through the chain `b.c(...).a(...).a(options).a(inputAnswer)`. The options object is `new h().d().b()`, given `.b(...)`, cast to `h`, and then given `.a(...)`, with `R.drawable.icn_video_player` passed to both. The names say nothing about what each step does. The sibling video-capture and image views use the same calls, so I read them as Glide's `with`, `load`, `apply` and `into`, with `RequestOptions` offering `dontAnimate`, `dontTransform`, `placeholder` and `error`.

I am replacing the calls with those names one for one and not restructuring the block. That keeps the risk of a behaviour change low. I am keeping the cast to `RequestOptions` as it is. The visibility toggle, the `empty` flag and the else branch stay untouched. The imports change to `Glide` and `RequestOptions`, and nothing else in the file should depend on the old names, though I will check. A test should pin that with a non-destroyed response the view loads the visible image URI and shows `inputAnswer`. It should also check that the video player icon appears while loading and on error. With a null or destroyed, URI-less response, the thumbnail should stay hidden and the answer should stay empty.